The work element checkpoint no longer matches the reworked work element model. The container now calls its rank "priority", and the published state of a work element uses the WBS project-published enumeration instead of the framework one. Until the checkpoint follows suit, the module does not build, and the rank range check, the read-only check and the template publishing rules are not applied. These checks should keep their current behaviour on the new model. Checkpoint code that validates schedule changes also needs to read the stored actual, forecast, plan and proposed dates of a work element.

The checkpoint reads the rank through `testRankModified()` and `getRank()` in several places. It checks that a modified rank falls between 0 and 1000. It validates a default-value update for it. On project input it treats the rank as read-only. For publishing it compares against `PublishedType.ToTemplate`. It does this both to stop a work element saved this way from being published as a template, and to require that the template in the message context is a work element published to template, which otherwise fails with 407010.

The container API underneath has moved. The rank accessors are now the priority accessors. `getPublished()` now returns the WBS-level `ProjectPublishedType`, so comparing it against the framework `PublishedType` constant is both a type mismatch and a compile error. The rest of the WBS code is being reworked at the same time: the managers, `WbsUtil` and the integration layer all gain new dependencies. So this is a catch-up to the model, not a change in the rules.

I switch each call site to `testPriorityModified()` and `getPriority()`. I also replace both `PublishedType.ToTemplate` uses with `ProjectPublishedType.ToTemplate`, and swap the import. The comparisons stay as they are. The first test is an identity check against the enum constant. The second compares `getValue()` strings after a null check on `getPublished()`. I could rename the "rank" label that goes to `GenericValidator` to "priority" as well, but I leave it. It feeds the error parameters, and changing it would change the messages clients see. I still need to look at whether `GenericValidator` resolves that name against the container by reflection. If it does, the label has to match the new property name.

Subclasses that validate schedule edits need the dates as they are stored, not as they were sent. So I add a protected loader next to the existing work element loader. It builds a `WorkElementScope` with `setScheduleDates(true)` and goes through `loadWorkElement`. It returns the actual, forecast, plan and proposed `WbsScheduleDate`s in that fixed order. I declare the return type as `Object[]` so it fits callers that handle loaded values generically, but the array itself is typed, so callers can cast. The order is part of the contract, so I write it down in the javadoc. I reuse `loadWorkElement` rather than adding a separate query, so the ID lookup and error handling stay in one place.

Edge cases: any of the four dates may be null if the element has none stored. Callers must handle null entries. I need to check what `loadWorkElement` does when the element cannot be found. The new helper dereferences the result directly, so a null return there would fail. Other subclasses or checkpoints may still call the old rank accessors or import `PublishedType` for work elements, and I need to search for those too.

Tests should pin down four things. A priority below 0 or above 1000 is rejected, and 0 and 1000 are accepted. Saving a work element with `ProjectPublishedType.ToTemplate` fails in this path. A template that is not published to template still yields 407010. A modified priority on project input is rejected as read-only. For the loader, a test should store known dates and check that they come back as actual, forecast, plan and proposed, with nulls kept for any missing date.